The inventory package list adapter does not build cleanly and is hard to read. It reaches into its holder, item list, item count and colour lookup through unclear short names like `a`, `mDatas`, `j()` and `androidx.core.content.a.c`. Its calls to `findView` also give the compiler no view type. It should use the proper, readable members of its base adapter, holder and the AndroidX colour helper. Rows, colours, the 100-item-style selection cap, company-order group selection and the "all selected" report must behave exactly as they do now. The same colour lookup fix applies to the sibling inventory adapter.

The adapter binds each `InventoryWaitPackageListBean` row by mirroring `bean.isSelected` onto the row view and the `viewSelector`. It hides `shelfNo` with `INVISIBLE` when the cell code is empty. It colours the message status red on a pale background when `msgStatusCn` contains "失败", and blue otherwise. Below that sits the selection logic. Select-all walks the items in order, skips company long orders and stops at `maxSelect`. `toggleSelection` refuses to add past `maxSelect`, toggles a company long order as a group by substring match on the prefix before the dash, and clears company selections when an ordinary package is picked. `notifySelectionChanged` and the end of `toggleSelection` report all-selected unless the count is below `maxSelect` and differs from the item count.

None of that logic is the problem. The problem is how the code names things. The row view is `holder.a`, the item list is `mDatas`, the item count is `j()`, and the colour lookup is `androidx.core.content.a.c`. I can't rely on those names, and they read as nonsense to anyone maintaining the file. The bean classes are also moving to camelCase properties such as `billCode`, `cellCode`, `expressId`, `outMobile` and `msgStatusCn`, with `@SerializedName` keeping the server's capitalised keys. The adapter already reads those camelCase names, so its remaining references need to line up with real members too.

The fix is a rename-only pass. `holder.a` becomes `holder.itemView`, and every use of `mDatas` becomes `data`. The two `j()` calls become `itemCount`, the item count the base adapter probably exposes. The colour calls become `ContextCompat.getColor(mContext!!, …)`. `findView` is called with an explicit `<View>` type argument, since it is probably generic and the call sites only set `isSelected` or `visibility`. I considered wrapping the colour and visibility logic in helpers, but that would mix a behaviour-neutral cleanup with restructuring. I keep `mContext!!` as it is for the same reason. The sibling `InventoryAdapter` gets the identical `ContextCompat.getColor` substitution, using its non-null `mContext`.

Edge cases sit in the unchanged logic, and the renames must not shift them. `count != itemCount` has to compare against the same item count that `j()` gave. If `itemCount` counted headers or footers differently, the all-selected report would change for short lists. I still need to check that the base adapter's `itemCount` and `data` mean exactly what `j()` and `mDatas` meant. The group match uses `upLoadExpressNo`, which now returns `billCode.toString()` and so yields the text "null" for an unset bill code. That is unchanged behaviour, and I am not touching the substring rule.

Around this file, the bean renames and the nullability loosening in `InventoryShelfView` and `InventoryRepository` travel with it. Those include a nullable `InventoryBean?` in `saveInventory` and `Map<String, Any?>` params. Any other caller still using the capitalised bean properties, or `holder.a` and `mDatas` in other adapters, probably needs the same treatment. I'll search the project for those names before finishing.

A test should pin the selection contract against the renamed members. Select-all over more eligible items than `maxSelect` should select exactly the first `maxSelect`, skip company long orders, and report all-selected. With fewer items than the cap, selecting all of them should report true, and selecting only some should report false. Toggling a company long order should flip every item whose express number contains its prefix and clear the rest. Adding past the cap should be refused while deselecting still works. A binding test should check that an empty cell code leaves `shelfNo` invisible rather than gone, and that a failed status gets the red colour.